Opening the special orders screen loads each tab's order list twice. The same request goes out twice and the empty-state image and text are set twice. Each tab (in progress, completed, cancelled) should load its orders once when it opens, with the same filter and empty-state message as today.

In MySpecialOrderFragment, initData(Bundle) sets the dingdan12 empty-view background and reads "status" from the arguments. It then switches on that value. Status 0 calls getSpecialPgOrderList("5"), 1 calls it with "25", and 2 with "15", and each sets the matching empty text in emtyViewValue. Its own comment says these are the same steps as initData(), so the fragment probably runs the setup twice and sends two identical requests per tab. A late second response could also re-fill the list. I'm emptying initData(Bundle) rather than the other method, because the comment points to initData() as the main place for this logic. I keep the overridden method as an empty body.

Before I rely on that, I still need to check that initData() really repeats every step, including reading status and the default case. I also need to check that it runs on every path where initData(Bundle) used to run, such as recreation with a saved state. Otherwise some tab could open with no data. A test should open each status tab and check that exactly one getSpecialPgOrderList call goes out with the right code and that the correct empty-state message appears.